Many composables here fall back to the empty modifier, or start a modifier chain, through `gc3.a`, and that name says nothing about what it is. Default-parameter branches, padding and size chains, and calls that take a base modifier all use it. The same pattern runs through several other UI files. I want every one of these places to use Compose's standard `Modifier` companion, so a reader can see at a glance that it means "no modifier" or "the start of a chain". Rendering and recomposition must behave exactly as they do now.

Right now `gc3.a` shows up in three roles. It is the value given to `currentModifier` or `restartModifier` when the caller leaves the modifier default bit set, for example in `verticalPager`, `iconButton` and `selectableText`. It is the seed that padding, size and weight helpers wrap, bound as `companion` in `titleBar`, `pillText`, `timelineItem`, `linkRow` and `selectableRow`. And it is passed straight in as a base modifier, as in `iconContent.t(...)` inside `menuItemContent`. In every case the intent is the empty modifier, but the name `gc3.a` does not say so, and the reader has to follow it to find out.

The fix is to name it by what it is: Compose's `Modifier` companion object, with `androidx.compose.ui.Modifier` imported in each file that uses it. I will not add a local alias or a helper that returns the empty modifier. That would only swap one opaque indirection for another, when the framework already gives every Compose developer a name they know. I am also leaving the parameter type `jc3?` and the helpers around it, such as `androidx.compose.foundation.layout.a.o` and `nJ5.y`, as they are. Renaming those is separate work, and mixing it in would make this harder to check. Before I start, I need to confirm that `Modifier` is assignable to `jc3`. The swap compiles only if `jc3` is the modifier interface the companion implements. If it turns out to be something else, this approach has to be rethought.

Behavior should not change. The companion is a single object, so wherever recomposition compares a modifier it still sees the same stable instance. One example is `comp.h(modifier)` in a sibling file, where the modifier is always the default. Local names like `companion` and `defaultModifier` still hold the same value, so the chains built on them (`.n`, `.o`, `.r`, `.p`, `.q` wrappers, `Vo2.V`, `AA5.E`) get the same input. The default-handling branches keep their structure; only the right-hand side changes. None of the dirty-bit arithmetic is touched.

This has to be done consistently across every file that uses the alias. That includes the sibling files with the same pattern: `BoardSelector` and the default value of `TitleButton`'s `modifier` parameter, the label and dialog helpers in `CommonUtils`, the baby card composables, and the semantics wrapper in `bj`. Any comment that names the old identifier needs updating too, such as the note that the body only ever uses it, so it doesn't mention a name that no longer appears. Once everything is converted, a project-wide search for `gc3.a` should come back empty. If any use is left over, I need to look at whether it really means the empty modifier before I convert it.

One edge case: a file may already import something else named `Modifier`, or have a local with that name. That would shadow the companion or cause an ambiguous import. So I will check the import lists while editing and make sure the new import resolves to `androidx.compose.ui.Modifier`. Default parameter expressions like the one on `TitleButton` are evaluated inside the function's own default branch, and a companion reference is fine there.

For verification, the project should compile with no leftover uses of `gc3.a`. The key things to pin down are that composables called without a modifier, such as `pillText`, `titleBar` and `linkRow`, lay out and look the same as before, and that a screenshot or semantics comparison shows no difference. A recomposition check on a default-modifier call site would also confirm that skipping still works, since the default value is stable.